The namespace loader classes are full of redundant casts and awkward control flow. Examples are IFn casts on freshly constructed functions, Symbol casts before equals, Callable casts when handing functions to runInTransaction, and an empty-then branch with an else. This makes them hard to read and review. I want them tidied into plain, readable Java that loads namespaces exactly as it does today.

In load(), the specs loader invokes the loading function through an IFn cast of a new instance. It then tests whether NS_SYMBOL_STEP_FUNCTIONS_SPECS equals NS_SYMBOL_CLOJURE_CORE. That test is written as an if with an empty statement and an else block, and the else wraps the transaction call. The function passed to LockingTransaction.runInTransaction is cast to Callable, which is the only reason java.util.concurrent.Callable is imported. These casts are probably unnecessary because the generated function classes are presumably typed as IFn, and IFn extends Callable. That still needs a quick check so the code compiles without the casts. Symbol.equals takes Object, so the Symbol cast does nothing.

I'll invert the condition into a single negated if, drop the casts and the Callable import, and adjust the comment to match. I'll make the same edits across the sibling loaders so they read alike. In config__init, resetMeta is available without the AReference cast. Behaviour has to stay identical: the transaction runs when the symbols differ, and exceptions still go through Util.sneakyThrow. A test should load each namespace and confirm its vars are bound afterwards.